When the equalizer screen receives a chosen document URI for exporting a preset, the launched coroutine is built from a catch-all continuation class that is picked by a numeric case tag. This makes the export path hard to follow and easy to break. The export should run through a dedicated, clearly named task with the same launch behaviour.

Today, when the ActivityResultCallback gets a URI, it takes the EqualizerFragment's view lifecycle owner and launches work in that lifecycle's coroutine scope. The work is a MultiTaskContinuation built with the presenter, the URI, null and the byte 13. The byte chooses which branch of that shared class runs. Nothing at the call site says this is the preset export, and any renumbering inside the shared class would silently send the URI into the wrong job. Giving the work its own type, PresetExportTask, which takes the presenter, the URI and a null continuation, makes the intent explicit and removes the tag.

I keep everything else as it is: the lifecycle-bound scope, the two null arguments and the flag value 3 passed to CoroutineLauncher.launch. That way cancellation on view destruction behaves the same as before. Case 13's body probably has to move out of MultiTaskContinuation into the new class, and I still need to check whether anything else uses that case. A test should pin down that picking a URI writes the preset to that URI, and that nothing runs once the view lifecycle has ended.